LogsToFile leans on compiler-internal coroutine helpers and on an untyped lambda class, so it is hard to read and fragile to build. The affected parts are the default-argument launch call, the raw Function2 implementation and the cast-through-create invoke path. The logging coroutine should start through the ordinary public launch API, and the write-loop lambda should be plainly typed, with behaviour unchanged.

Right now start() calls BuildersKt.launch$default with a null start argument and a bitmask of 2. That relies on the synthetic default-parameter bridge rather than on an API a Java caller is meant to use. WriteLoop implements raw Function2. Its invoke() casts the result of this.create(...) back to WriteLoop before calling invokeSuspend. Neighbouring classes in the project are already moving from unclear single-letter types to plain kotlin and kotlinx.coroutines names like Unit, Function0, Continuation and CoroutineScopeKt. I want this class to match.

I'll import CoroutineStart and pass CoroutineStart.DEFAULT explicitly. That is what the default would have supplied, so the launch behaviour should stay the same. I'll parameterize Function2 as <Object, Object, Object>. In invoke I'll build a fresh WriteLoop from the completion directly instead of going through create and a cast. This probably matches what create already does for a lambda with no captured arguments, but I should check create before relying on that. A test should pin down that start() still launches the loop on this.coroutineContext and that invoking WriteLoop runs invokeSuspend once per call.